The two set-difference helpers in the procedure history comparator are named validateLists and validateListsOfIncremento, and their parameters are toValidateList1/toValidateList2 with loop variables objectList1/objectList2. None of them validate anything. They return the elements of the first collection that have no match in the second, and the increment version matches by habilitação. The names mislead anyone reading compare or changing how additions and removals are worked out. Please give the helpers and their variables names that say what they do, in Portuguese like the rest of the class. Keep the behaviour exactly the same.

Right now compare fills the result object by calling validateLists twice for each collection. validateLists(new, old) gives the elements added and validateLists(old, new) gives the elements removed. Increments use validateListsOfIncremento for the added and removed lists, which matches with equalsHabilitacao, and validateLists with plain equals for the altered list. Both helpers loop over the first collection and scan the second for a match, stopping at the first hit. They collect the elements that never matched. That is a one-sided set difference. Nothing is checked or rejected, so "validate" is the wrong verb. The numbered names toValidateList1 and toValidateList2 also hide which side is subtracted from which, and that order is the whole meaning of each call.

I am renaming the helpers rather than changing their logic. validateLists becomes diferenca and validateListsOfIncremento becomes diferencaPorHabilitacao. The suffix says the match uses habilitação, not full equals, which is the only thing that makes the increment version different. The parameters become colecao and outraColecao, and the loop variables become elemento and outro. A call now reads as "difference of this collection against that one". I keep the Portuguese naming used by the class, the result setters and the domain methods such as equalsHabilitacao.

I considered two other options. One was to fold both helpers into one method that takes a matching strategy. It would remove the duplicated loop, but it adds a predicate type and changes the structure, and the task is only about clarity. The other was to use the standard library, copying into a list and calling removeAll. That does not fit the increment case, which needs equalsHabilitacao instead of equals. It may also behave differently from the current code when the first collection holds duplicates, and that would need checking first. The smallest honest change is a rename.

The edge cases stay exactly as they are, and I do not want to hide them. A null element in the first collection still throws NullPointerException at equals or equalsHabilitacao, and the method Javadoc already says so. A null collection passed in still throws when the loop runs, which the comment in compare warns about. Duplicates in the first collection that have no match are all kept, because each element is checked on its own. The return type of diferenca stays List<?>, so the raw List casts at the call sites are still needed, and I am leaving them alone.

Other text has to change too. The class Javadoc names both helpers and the order of the two calls. The block comment above the collection calls in compare explains diferenca(new, old) and diferenca(old, new) and the reason for the cast. The comment on the increment calls names the habilitação variant. The Javadoc of diferencaPorHabilitacao calls it "the same set difference as" the other helper. Every one of these must use the new names, or the comments will point to methods that no longer exist. Both helpers are private, so nothing outside the class can call them. I will still search the project for the old names, in case a comment or test refers to them.

Tests should hold the behaviour in place across the rename, through compare since the helpers are private. One test: an old version with [A, B, C] and a new version with [B, D] should give D added and A and C removed for an ordinary collection. Another: an increment whose equalsHabilitacao matches one in the old version but whose equals does not should be missing from the added list and present in the altered list. A third: two identical snapshots should give empty added, removed and altered lists.